Parameter null checks across the app go through a helper, `qo.k_2.f(value, "name")`, whose name says nothing about what it does. This includes every branch of the parcel factory's `createFromParcel` and the constructors of many dialog actions and commands. Readers have to guess that it is a null-argument check. We want these checks written with the standard Kotlin runtime parameter check that developers already recognise. What each check guards, and its parameter name, should stay the same. Reading any parcel or building any of these objects with valid input must behave exactly as before.

Today every branch of `createFromParcel` in `ParcelFactory` begins with `qo.k_2.f(parcel, "parcel")` before it reads anything. That covers each classId from 0 to 28 and the default branch that builds `MLeaderStyle`. The same call, with a value and its parameter name as a string, appears in constructors such as `UrlAction2`, `ArgsEvent`, `LayerSelectAction` and `SetVariableCommand`, in `DriveTypeParser.parseDriveType`, and in `PaletteListBinder.invoke`. The two-argument shape and the way it is used make it almost certainly a null-parameter check. The name `qo.k_2.f` is unclear, though, and nobody reading a constructor can tell that from the call.

The fix is to express each check as `Intrinsics.checkNotNullParameter(value, "name")`. It takes the same pair of arguments, so each call maps one to one and keeps the same value and the same parameter name string. The Kotlin runtime is already on the classpath, since `PaletteListBinder` implements `kotlin.jvm.functions.Function1`, so this adds no dependency. Each file only needs the `kotlin.jvm.internal.Intrinsics` import.

I considered `Objects.requireNonNull` as the replacement. I prefer the Kotlin check because these classes sit alongside Kotlin-style code. It probably also keeps the failure message in the form that names the parameter, which `requireNonNull` would only match if I wrote a message for every call.

In `ParcelFactory` I also considered doing one check before the `switch` rather than one per branch. That would be tidier. I keep the per-branch placement so each branch still checks first and then reads in the documented order, for example two strings then two longs for `AgentTokenInfo`, or the long held in a local for `BlockInfo` and `DimStyle2`. That way the replacement changes nothing but the call itself. Hoisting can be a separate cleanup.

I am not reordering anything. In `TraceDelete`, `TextCommand`, `SetVariableCommand` and `ParenthesizedForm` the check comes after the `super(...)` call. That call already uses the value: it concatenates `name` or `args`, and it reads `sysVar.name`. A null there can fail inside the `super` expression before the check runs. Any reordering is a behaviour change and needs its own look, so I leave these checks where they are. Other classes, such as `PaletteListBinder` extending `qo.h_2`, stay as they are. Other callers of `qo.k_2.f` elsewhere in the project still need to be found and converted the same way. I also need to check whether anything else depends on that helper before deciding its fate.

For tests, I would pin the non-null path first. Round-trip a few types through `createFromParcel` and confirm fields come back in the right order: `AgentTokenInfo`, `DimStyle2`, `LineType` with its dash list, and a classId outside 0–28 landing on `MLeaderStyle`. Then pass null to `createFromParcel` and to a couple of constructors like `UrlAction2` and `LoadedState`. I would assert that each throws, probably a `NullPointerException`, and that the message mentions the parameter name such as "parcel" or "url". That confirms the name strings carried over unchanged.